Every backend request in BackendRequests creates an HTTP client that is never shut down afterward, so its connections and resources linger after each call. Repeated requests can leak sockets or exhaust connections. Each request should release its client's resources once the response has been read.

Three methods in BackendRequests follow the same pattern. Each builds a client, executes a request, reads the entity into a string with EntityUtils.toString, and logs it with Log.d. None of them ever calls shutdown on the client's connection manager. With the old Apache HttpClient API, every client keeps its own connection manager alive until it is explicitly closed. Calling these methods repeatedly therefore probably leaves open sockets and pooled connections behind.

The smallest fix is to call client.getConnectionManager().shutdown() in each method, just after the response handling and still inside the try block. By then the entity has already been consumed into a string, so shutting down cannot cut off a read that is still in progress. A finally block would also cover the paths where an exception is thrown, and I may come back to that. For now the exception paths keep their current behavior: one method logs with Log.e(TAG, ...) and the other two call printStackTrace. A test should check that each method still returns the response string and that the connection manager is shut down afterward.